The clerk management screen relies on a few helpers whose origin is unclear: a dialog builder from a bare `dialog` package, a no-argument `setNegativeButton()`, and a `SwipeRefreshListener` from a `listeners` package that is chosen by a numeric code. These make the screen hard to read and tie it to odd local types. The add-clerk and revoke-clerk dialogs should still show a "取消" cancel button, and pull-to-refresh should still reload the clerk list. The screen should do this using the standard AndroidX dialog and refresh APIs.

Right now `ClerkManagementActivity` builds its two dialogs, "添加店员" and "撤销店员", with `dialog.AlertDialogBuilder`. Its `setNegativeButton()` takes no arguments, so the button's label and behaviour sit somewhere outside this file. Pull-to-refresh is wired through `new SwipeRefreshListener(5, this)`. That is a shared listener class that switches on an integer code, so which action code 5 runs can only be learned by reading that class. Other screens are being moved to `androidx.appcompat.app.AlertDialog` and plain lambdas for `setOnRefreshListener`, and this one should match them.

I'll switch both dialogs to `new AlertDialog.Builder(this)` and pass `setNegativeButton("取消", null)`. A null listener on AlertDialog already dismisses the dialog, which is what a plain cancel button needs. The positive buttons keep their current listeners, `FormDialogClickListener` and `DialogClickListener`. For the refresh I'll pass a lambda that calls `onRefresh(this)` directly. That should be the static refresh entry the activity already exposes, probably the same one code 5 dispatched to. I need to confirm that mapping before relying on it. I also need to check that `onRefresh` has a matching signature and that nothing else in the file still uses the two old imports, so I can drop them.

A wrapped per-screen helper class is an alternative, but it would just recreate the indirection. A lambda keeps the wiring readable in place. For testing, I should check three things. Both dialogs still show the titles and messages they show today, with a "取消" button that closes the dialog without side effects. Pulling to refresh triggers exactly one reload. The spinner stops when the load finishes, including when it fails.